A signed-in user who has not opted in gets no opt-in sheet before in-app messages. The opt-in placeholder leaves the queue at once, so the first message pops up straight away. The opt-in sheet should come first, and queued messages should show only after it is closed.

In ItemClickLambda, kind 2 handles a PopupState for MainPresenter. An InAppMessage shows a dialog whose close runs PresenterAction, and that advances the queue. A NoPopup runs PresenterAction at once, so the placeholder that stands for the opt-in step is dropped on arrival and the next message shows at once. The home tab is meant to show the opt-in sheet for that placeholder and take it off the queue itself. Because the presenter dequeues it first, the sheet never gets its turn before the messages.

My plan is for the NoPopup branch to only set mainPresenter.isFirstPopup = true and leave dequeuing to the home tab. I still need to check that the home tab's opt-in path really removes the entry, or the queue stalls. The test should wait 30 seconds for OptInDialog, assert no message title shows, dismiss the sheet, then see "First" and, after closing it, "Second".